The SFTP-from-home tests cover opening folders, selecting and deleting a file, the error state for an unlistable folder, and "Edit in terminal". They do not cover uploading a file picked in the system picker, or the filter field that narrows a folder's listing. Both are everyday actions, and a regression in either would go unnoticed. I want tests that drive both through the real UI. The upload test should check that the picked file lands in the folder being shown, with its content intact. The filter test should check that typing narrows the list and that pressing back restores it.

The test class has a helper, openSftpPageFromHome. It starts an SFTP connection from the home dialog and waits for the started intent. It then builds a TerminalActivity locally and returns the SftpPageFragment's view model. Because the activity exists only inside that helper, a test cannot reach it afterwards. Both new scenarios need it. The upload flow launches the system chooser through startActivityForResult and has to receive the result on that activity. The filter test needs the activity's resources for the search placeholder and its onBackPressedDispatcher. So I will keep the built activity in a lateinit field, terminal, instead of a local. Returning it from the helper would be the other option, but that would mean changing every existing call site.

Each new test begins the same way. It opens the page, waits until fileItems is Presented, opens a temporary folder on the server, and waits for the expected names. I'll pull that into a small openFolder helper that takes the expected names as varargs. For the upload case the list is empty. openPath with the folder's path stands in for tapping the folder's row, which keeps the setup short.

For upload I want to exercise the real popup behaviour. Tapping "Upload" shows the popup with "Upload file". A tap outside should close it, so I check showUploadActionsPopup going false. After that, Upload and then "Upload file" should start an activity for result. I pick it up from shadowOf(terminal).nextStartedActivityForResult and assert that the action is ACTION_CHOOSER. The popup flag should be false again before I deliver a result, because the page recomposes in between. I then feed back a file Uri pointing at a temp file through receiveResult with RESULT_OK. The listing should become exactly the picked file's name, and reading the file on the server should give back "picked text". That last check pins the content as well as the name. The temp file lives outside the server folder, so the test deletes it at the end.

For filtering, the folder holds alpha.txt and beta.txt. Tapping the Outlined.Search icon opens the field. I clear any focus or text state, then type "bet" into the node whose placeholder is the app's R.string.search. Typing sits inside idle because the field may not be composed immediately. The list should narrow to beta.txt only. Back from the activity's dispatcher should then close the filter and restore both names. That pins that back clears the query rather than leaving the page.

These tests rely on ComposedUi helpers: tapOutside, clickIcon, clear, type by placeholder, and shown. I still need to check that each of these exists with the semantics I'm assuming. Some may have to be added or extended alongside this work, and the class doc comment should describe the two new behaviours.

The likely fragile points are timing and ordering. A picker result delivered while the popup is still open could be handled differently, which is why I wait for the flag first. Filtering could also be applied asynchronously, which is why each expectation is polled with idle rather than checked once.